When the spend screen lands in its Unauthorised state, the page it shows is blank. The error page has a top bar with a close button and a surface background, but no content, so users see no explanation of what went wrong. The screen should show the existing landing error message from the obdavia strings on that page. The ReactBridgeTest case that drives a signed-in session into the Unauthorised state should also confirm that this message appears. Today that test only checks the view model state, not what the user sees.

Right now ObdaviaErrorPage passes a top bar with a close action and a surface background color to its scaffold, and then an empty content lambda. Nothing gets drawn in the body. The view model correctly reaches UiState.Unauthorised, and the test in ReactBridgeTest already waits for that with awaitValue. But the screen drawn for that state tells the user nothing. The gap is purely presentational. The string obdavia_landing_error_message already exists in the obdavia module's resources; it just isn't used here.

The body should be filled with the shared PctyErrorPage component from corepresentation, with obdavia_landing_error_message resolved through stringResource as its description. I could hand-build a Column with an icon and a Text, but reusing PctyErrorPage keeps this page looking like the app's other error screens. I'll give its modifier a background of MaterialTheme.colors.surface so it matches the scaffold's backgroundColor and no other color shows through behind the component. That needs imports for background, stringResource and PctyErrorPage in the screen file. I'll leave the top bar and onCloseButtonClick alone.

On the test side, checking the view model state alone wouldn't catch this bug, because the state was already right. The test has to render the composable and look for the text. ReactBridgeTest has no compose rule, so I'll add createEmptyComposeRule under @get:Rule and mark the class with @OptIn(ExperimentalTestApi::class), since waitUntilAtLeastOneExists is experimental. After the existing awaitValue, I'll render ObdaviaErrorPage(onCloseButtonClick = {}) through TestKoin.show. I'll resolve the expected message from context with the same resource id, so the test doesn't break if the copy changes. Then I'll wait with hasText and AWAIT_MILLIS from testsupport, the same way the recognition detail test waits for its fetch error.

I'm rendering the error page composable directly instead of the full Obdavia screen. The full screen would pull in the React Native host and the fragment container, which this Robolectric setup stubs at the JNI level. That would probably make a compose assertion on the whole screen fragile. The trade-off is that the test trusts the screen to route Unauthorised to ObdaviaErrorPage rather than proving it. I should look at how the screen picks its page per state to be sure that mapping holds.

The empty compose rule should coexist with the existing Robolectric config and the custom SpendApplication. TestKoin.show presumably launches its own activity, which is why the empty rule is the right choice over createComposeRule. I still need to check that TestKoin.show works alongside the PortalsTestKoin setup this class uses. The test should pin down that the landing error message is actually on screen once the state is Unauthorised.